StatusOverviewRecyclerView no longer fits the reworked BetterRecyclerView API. It still assigns the click listener directly and reads its items from the old `itemsAndBuilder` pair. Tapping a payment advice should keep reporting its usage and position to `onItemSelectedListener`, as it does now.

In `init`, the view registers a BetterRecyclerView.OnItemClickListener by assigning `onItemClickListener`. When a PaymentAdviceRecyclerItem is clicked, it invokes `onItemSelectedListener` with the item's usage and its index in `itemsAndBuilder?.first`. It falls back to 0 when that list is null. BetterRecyclerView now appears to take the listener through `setOnItemClickListener` and keep its items on its adapter, so both references have to move. I register the listener through the setter and look up the position in `betterAdapter?.items`. I keep the existing comment and the `is PaymentAdviceRecyclerItem` guard.

The index semantics stay the same. `indexOf` returns the index of the first equal item, or -1 if nothing matches, and 0 is used only when there is no adapter or item list. ProductsSectionView assigns the listener the same way and needs the same setter call. It still sets the listener before `products` so rows can report clicks. Other callers that assign the property directly probably need a look too. A test should click the nth payment advice and expect its usage with index n. It should also check that clicking a non-payment item reports nothing.